Saving and restoring the clip around painting depends on crossed Graphics getters: reading the clip x returns the height, the clip height returns the x, and getDefaultWidth returns the y. Restoring the clip goes through fillRoundRect. Every painter has to know this mapping and repeat the same warning comment, and a single wrong argument order breaks the clip. Each getter should return the value its name says, and restoring a saved clip should be an operation named for what it does.

Today Board.paint, Board.paintLayer, MapSprite.paintClipped, Widget.paintClipped, Piece, ClipTransition and ScrollingMap read the clip in a crossed pattern. They take the height from getClipX, the x from getClipHeight and the y from getDefaultWidth. Each then passes the values to fillRoundRect, in whatever order that call expects, to put the saved clip back. The code works only because every caller repeats the same translation. Piece and ClipTransition go further and store the values in variables named for their getters, so the crossing moves into the fillRoundRect argument order. The cause is in the graphics surface's API, not in the callers, so patching one caller at a time would leave the trap in place. I plan to make getClipX, getClipHeight and a new getClipY return their true values, and to add replaceClip(x, y, w, h) as the restore operation.

All callers must switch together. Once the surface answers honestly, any leftover crossed read would restore a scrambled clip. ScrollingMap also uses fillRoundRect to set its repaint strips, and those calls move to replaceClip as well. The explanatory comments about the crossed reading are then wrong and should go. The restore stays after the translation is undone, as it does now in Board.paint and Widget.paintClipped. A test should take a surface with a known clip and check that each getter returns its own field. It should then narrow the clip with setClip, restore it with replaceClip, and check that all four values match the originals.